Several GameCanvas fields have names that mislead. isRemoteTurn actually records which side moved first, matchFlags holds the two picked cell indices, and the demo* fields describe the cursor. The tests read these fields by name, so GameTest has to follow the clearer names to keep passing and to stay readable.

GameTest reads canvas fields by name through Phone.flag and Phone.get. ownTurn() treats the local player as on turn when ownTurn equals isRemoteTurn. That comparison only makes sense if the field means "the local side went first". The name isRemoteTurn suggests the opposite and makes the helper read as a contradiction. In the same way, the byte pair read as matchFlags holds cell indices, since flags[0] / 6 and flags[0] % 6 index the board. GameCanvas is renaming these fields to localFirst and pickedCells. Because the lookups are string-based, the compiler won't catch stale names, and they would probably fail only when the tests run.

So I update ownTurn(), the pickedCells read, and the final assertNotEquals to use localFirst. The logic stays exactly as it is; only the names change. Phone and the other tests are being moved to the new names in the same sweep. Any remaining reflective lookups elsewhere still need a search.